StorageUtils crashes when the content resolver or the media store does not cooperate. getFileSize throws a NullPointerException when the query returns no cursor, and it misbehaves when the cursor has no rows. getImageUri crashes when the media store refuses to save the bitmap, which happens when the storage permission is missing. The path helpers can also leave cursors open if reading a column throws. Callers should get a file size of zero or a null Uri instead of an exception, and every cursor should always be closed.

Today getFileSize calls cr.query and uses the returned cursor straight away. It reads the OpenableColumns.SIZE index, calls moveToFirst without checking the result, reads the string, and only then closes the cursor. A null cursor causes a NullPointerException on the first call. An empty cursor means getString runs against a cursor that is not on a row. The three path helpers, for the image, audio and video URIs, already handle a null cursor by falling back to uri.getPath(). But they close the cursor only on the success path, so a throwing getColumnIndexOrThrow or getString leaks it. getImageUri passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse, and insertImage returns null when the save fails.

For getFileSize I want size to start as null. I only read the size string when the cursor is non-null and moveToFirst returns true, and I close the cursor in a finally block. The method already parses size with Long.parseLong inside a try that leaves size_val at 0, so a null size probably lands in that catch and gives zero. I still need to check that the catch covers NumberFormatException, because that is what parseLong(null) throws. I prefer this to returning early from inside the null check, because it keeps one exit and reuses the existing fallback. In the path helpers I wrap the reads in try/finally and leave the logic otherwise unchanged. Try-with-resources would also work, but these helpers declare the cursor before the null branch, so an explicit finally fits the current shape better.

For getImageUri I return null when insertImage returns null. Throwing would force every caller to catch an exception for an ordinary condition like a missing permission. Null matches what the media store already tells us. I update the javadoc @return so the null case is documented. Callers of getImageUri probably need a review afterwards, since any caller that dereferences the result would now hit a null instead of a crash inside parse.

A Robolectric test should check that getFileSize returns 0 when the resolver has no cursor registered for the URI. It should also check the case of an empty RoboCursor with only the SIZE column, returning 0 and verifying that the cursor ends up closed. A second test should create a small bitmap and assert that getImageUri returns null when the media store saves nothing, which stands in for the missing-permission case.